In the Seismic Generator's resonance mode, a block that reaches the end of its transformation chain does not stay there. It starts over from the first stage on later pulses. With a custom chain of two blocks, the block keeps cycling back to the first one. With the default chain, the lava at the end does not stay lava. Once a block has reached the last stage of its chain, custom or default, it should stay at that stage on every further pulse. The chain should run again only if the block is replaced.

When a tracked block in resonance mode collects enough hits, the generator asks getResonanceStageTarget(rs.stage) for the next block. If that returns null, meaning there is no further stage, the code removes the position from resonanceExposure. It does the same after swapping in a fluid target. Removing the entry is the bug. On the next pulse the position has no history, so it is treated as a fresh block at stage 0 and gets swapped to the first target again. A two-slot custom chain therefore alternates forever, and the default chain's lava is overwritten.

The entry already records how far the chain has got, so I want to keep it rather than track finished positions in a separate set. When the target is null, I set rs.exposure to 0 and continue. Zeroing the exposure stops hits piling up on a block that can no longer change. When the target is a fluid, I record rs.lastBlock as the fluid's block and set rs.stage to RESONANCE_CHAIN_SLOTS. Later pulses then fall into the null branch. I still need to confirm that getResonanceStageTarget returns null for any stage at or past the slot count, for both the custom and the default sequence.

The edge case is a player replacing a finished block. The entry now persists, so something has to notice that the block at the position no longer matches lastBlock and restart the chain there. It probably does already, but I need to check. The same check also keeps finished entries from pinning a changed block forever.

The test forms a generator with energy and marks a single position. It puts cobblestone and a second block into chain slots 8 and 9, fills the position with stone, and sets pulse interval 1 and resonance hits 1, so there is one swap per pulse every 2 ticks. It asserts stone becomes cobblestone, then that the second block holds across three more pulses. It then extracts both chain items through the item handler, refills stone and walks the default chain. That chain should reach lava and keep it over several pulses. The refill step also covers the reset-on-replacement case.